The call-screen activity's listener and delayed-callback code is noisy to read. Every anonymous click listener on the accept, decline, speaker, end, open, digit and backspace buttons, plus the two delayed runnables that handle a rejected passcode and switch to the connected view, spells out the full outer-class qualifier before each call. This clutter hides what each handler does and sets a verbose pattern that new code tends to copy. I want these callbacks to read like ordinary Java, with no change at all to how the screen behaves.

Right now each anonymous inner class in PhoneActivity forwards to an outer method through an explicit outer-instance qualifier. This happens in two Runnables posted on dialPadLayout. One calls onPasscodeRejected after 200 ms. The other calls setConnectedView after 500 ms. It also happens in the View.OnClickListener instances on acceptButton, declineButton, speakerButton, endButton, openButton, button1 through button9, zeroButton and backspaceButton. Each listener's onClick passes its View argument on to the matching handler, such as onDigit5Click or onBackspaceClick. The behavior is correct. The code is just longer than it needs to be.

Nothing is broken, so this is about readability. In Java an anonymous class can call enclosing instance methods without a qualifier, as long as no member of the anonymous class shadows that name. Runnable declares only run. View.OnClickListener declares only onClick. None of the names I am calling appear in those interfaces or in Object: onPasscodeRejected, setConnectedView, onAcceptButtonClick, onDeclineButtonClick, onSpeakerButtonClick, onEndButtonClick, onOpenButtonClick, the onDigitNClick family, and onBackspaceClick. So each unqualified call resolves to the same PhoneActivity method as before. The compiler produces the same synthetic outer reference either way.

The code also suggests a bigger cleanup. I could turn these into lambdas or method references, or have the activity implement OnClickListener and switch on the view id. I am choosing not to do that here. Lambdas depend on the project's source level, which I still need to confirm in the build configuration. A shared onClick with a switch would change the structure and risk wiring the wrong handler. Dropping the qualifier is a purely mechanical edit that keeps every listener's shape, so it is easy to review. I am also leaving the this. prefixes on the field accesses like this.button1 alone to keep the scope narrow, even though they are redundant in the same way.

The edge case that matters is name shadowing. If one of these anonymous classes later gets a helper with the same name as an outer method, the unqualified call would silently bind to the inner one. That cannot happen with the current bodies, since each holds only a single method. Still, it is the one way this style can go wrong. The delays stay at 200 and 500 ms, and the view argument is still passed through unchanged.

No other file needs to change. These handlers are private in behavior and only called from within this class. I should still check that none of the target methods is overloaded in a way where the qualifier was picking a specific overload. Each call passes either no arguments or one View, so resolution should be the same.

For tests, the behavior to pin down is the wiring. Each digit button 0–9 should append the correct digit. Backspace should remove one. Accept and decline should trigger their respective flows. Speaker, end and open should call their handlers. The delayed transitions should still fire, meaning the rejected-passcode path runs after its delay and the connected view appears after its delay. An instrumented or Robolectric test that performs clicks and advances the looper would catch any miswiring, though a compile-clean build already gives strong assurance for an edit like this.